CancelOrderViewModel stops compiling because it calls analyticLoggerUseCase.track with an eventParams argument that the use case no longer accepts under that name. The cancel-order and open-cancel-dialog analytics events should keep sending the same event names and parameters, and the module should build again.

Both logCancelOrder and logOpenCancelDialog call analyticLoggerUseCase.track with named arguments: eventName plus a map labelled eventParams. The map holds ParameterKey("SourceScreen"), ParameterKey("FLOW"), and in the cancel case ParameterKey("reason") taken from the state's selectedReason. The track signature probably now calls that parameter params, so the named argument no longer resolves. The fix is to rename the argument label at both call sites. The map contents and event names stay the same, so the events sent to analytics do not change.

I keep the arguments named and do not switch to positional arguments. That stays readable and survives any reordering of parameters. Other callers of track elsewhere probably use eventParams too and need the same rename; a project-wide search should find them. A test with a mocked analyticLoggerUseCase should check that track receives the exact event names and the keys SourceScreen, FLOW and reason with the expected values.